The view-model-factory setter for CareFinderLandingActivity takes a parameter of an unclear type, `a1.c`, from androidx.lifecycle. It should take a standard `ViewModelProvider.Factory`, matching the other screen injectors. That way the app's dependency component can supply one factory type everywhere and the code stays readable and compiles cleanly.

Right now CareFinderLandingActivityMembersInjector imports `androidx.lifecycle.a1`. Its `injectViewModelFactory` takes an `a1.c` and assigns it straight to `instance.viewModelFactory`. It is unclear what `a1.c` is meant to be. The lifecycle library's public type for this role is `ViewModelProvider.Factory`, and the injection component being introduced imports and works with that type. The sibling injectors are moving the same way: the care finder list and map fragments, guest registration, home submenu and login. I'm changing only the import and the parameter type. The assignment target and `injectPreferences` stay as they are.

I'm not adding an adapter that keeps `a1.c` alongside the new type. That would keep the unclear name alive and would not fit the other injectors. The `viewModelFactory` field in CareFinderLandingActivity must accept a `ViewModelProvider.Factory`, so its declared type still needs a look. Any caller of this setter in the component probably needs checking too. A test should inject a `ViewModelProvider.Factory` and confirm that the activity's field holds that same instance.